The OCR launch in PdfActivity and its result handling each repeat the bare number 1003 for the request code. Only a comment ties them together, so changing one without the other would silently break OCR results. Both places should use one shared, named value.

Right now PdfActivity starts OcrActivity with startActivityForResult(intent, 1003), and onActivityResult checks requestCode == 1003 before reading the result. The two literals agree only because a comment says they must. When the codes differ, the OCR branch is skipped, so the result is dropped without any error. The fix is to refer to one named constant on OcrActivity, OCR_ACTIVITY_REQUEST, in both places. I'm putting it on OcrActivity rather than as a private value in PdfActivity because the code identifies that activity's request. Any other caller of OcrActivity could then reuse it.

OcrActivity's companion object has to define OCR_ACTIVITY_REQUEST. I still need to check that it exists there and holds 1003, or some other value that no other request code in PdfActivity uses. I'll update the comment to name the constant. The branch for cancel or missing data stays as it is. A test should confirm that a RESULT_OK reply with data, sent under the constant, reaches the success branch, and that a cancel still finishes with RESULT_CANCELED.